The community search results fragment no longer builds cleanly against the current project code. The helpers and base classes it depends on have moved or changed shape. As a result, the search screen's community tab, including its analytics for post views, clicks and tag taps, can't be compiled or shipped. The fragment needs to work with the current navigation-args API, the current way of getting a post's type from a more-post data object, and the base class's page-bundle contract. Its behaviour and the analytics it sends must stay as they are.

The fragment calls `navArgs` through the top-level `androidx.navigation` import. That extension is meant for activities. A Fragment needs the one in `androidx.navigation.fragment`. The fragment also gets a post's type for every GA bundle by calling the free function `getPostType(morePostDataObject)`. This happens in three places: the view event, the click event, and the tag event that passes only `mainTagName`. The `object` package probably now exposes the type as a `postType` property on `MorePostDataObject`. So each call becomes `morePostDataObject.postType`, with the same arguments in the same positions of `getGABundle`. Only the one expression changes. The comments about which GA fields each event carries remain accurate, because the empty-string placeholders stay where they are.

Two Kotlin type issues remain. `findViewById<LinearLayout>(R.id.searchHeader)` yields a platform or nullable type, and the next line reads `layoutParams` from it and casts to `ConstraintLayout.LayoutParams`. I assert non-null with `!!` rather than using a safe call. A missing header is a layout bug, and the status-bar padding logic makes no sense without it. A safe call would silently skip the padding and hide that bug. The second issue is `pageFBBundle()`, which returns `Bundle?` but always returns a fresh `Bundle()`. The base declaration probably expects a non-null `Bundle` now. Narrowing the override's return type to `Bundle` matches that and changes nothing at runtime.

I'm not changing the `getGABundle` nullability here. The existing comment says it always returns a bundle, and the `bundle?.let` blocks still work either way. I still need to check that `postType` on `MorePostDataObject` returns the same value `getPostType` returned, including for posts with no type set. Otherwise the analytics `post_type` would drift. I also need to check that the generated Hilt base still exposes `pageFBBundle` with the signature I'm overriding.

For tests, the key thing to pin down is that `R.id.searchHeader` exists in this fragment's layout and is a `LinearLayout` inside a `ConstraintLayout`, so the `!!` and the cast hold. The layout inflation test elsewhere is the natural place to cover that. A unit check that the three GA bundles still carry the expected `post_type` would guard the switch to the property.